The factory that supplies the top-stories count component from FeatureConfig and TopicStore declares its product as RemoteConfigProcessor. The module's provider now returns the renamed top-stories counter type instead. Because of this mismatch, the dependency graph cannot be wired or compiled cleanly. The factory's declared and returned types should match what the module actually provides, so consumers get the right component.

Right now this factory implements Factory<RemoteConfigProcessor>. Its get() and its static provideTopicRepository(FeatureConfig, TopicStore) also return RemoteConfigProcessor. The module's provideRemoteConfigProcessor takes the same FeatureConfig and TopicStore inputs. It is being changed to return TopStoriesCounter, which it builds from the TopicStore and a lambda that reads the "top_stories_articles_count" key. The factory probably delegates to that module method, so its declared type has to follow the module's return type, or the assignment will not type-check. The fix is to point the import and the three type mentions at TopStoriesCounter and update the doc comment to match.

The class name TopicRepositoryFactory and the method name provideTopicRepository are unclear for what they supply. I am keeping them as they are, so that create() and any callers stay untouched. Bindings elsewhere that inject the old processor type still need a look. A useful test would call get() with stubbed providers and assert that it returns a non-null TopStoriesCounter.